Every caller that needs the API has to cast the result of ApiFactory.getInstance(...).getService() to ApiService before it can call endpoints such as requestAuthCode or resetPassword. This is noisy and repeated across activities, binders and popups. The service getter should hand back the typed API directly, so call sites need no cast and no extra import.

Today ForgetActivity reaches the backend through ((ApiService) ApiFactory.getInstance(ctx).getService()), and it does this once for requestAuthCode(mobileVal) and once for resetPassword(params). The cast exists only because getService() does not return ApiService as its declared type. Other call sites do the same thing: wannaWatch, zanPost, zanComment, getKeyMatch, getFeatureChange, followBar, favorite and delFavorite. So the real fix belongs in ApiFactory. Its getService() should declare ApiService as its return type, probably through a generic or a concrete return type. I prefer that to adding a typed helper next to the old getter, because a second accessor would leave two ways to do the same thing and the casts could creep back.

Once the getter is typed, each caller drops its cast. Files that used ApiService only for the cast also drop the import, and ForgetActivity is one of them. CollectionBinder keeps its import because it declares a local variable of that type. Behaviour does not change: the same service instance is called with the same arguments, and the subscribers stay as they are. The main check is that the whole project compiles, because any caller I miss would still compile with a now-redundant cast, while anything expecting a different service type would break.